The CameraControls preview lambdas no longer compile. They still pass `show` and `curControlsMode`, but CameraControls now takes the current mode through a `mode` parameter and has no `show` parameter. The previews for the Normal, HSS and Retake modes should build and render again.

The three preview lambdas in this singletons object each remember a `curControlsMode` state set to Normal, HSS or Retake. Two of them also remember a `show` state. They call CameraControls with `curControlsMode = curControlsMode`, and those two also with `show = show`. The CameraControls body now reads the mode from `mode.value`, and its parameter list no longer includes `show`. So these calls fail to resolve. I will rename the argument to `mode` and drop the `show` argument.

The `show` remember calls in the Normal and Retake lambdas then have no reader. I could delete them, but I'm leaving them for now and keeping this change to the call sites. They still need a cleanup pass later.

The surrounding CameraControls code is also moving to new child parameter names, for example `controlTint`, `onClick` and `bulkScanCountDownData`. That doesn't touch these call sites. Previews have no unit tests, so the check is that all three compile and render with the right mode selected.